The network interceptor that stamps each request with a request id calls its null checks through unclear short names (l_2.g and l_2.f). This makes it hard to tell what the checks do. I want them to use the readable Kotlin intrinsics names, matching the rest of the codebase, with the same behaviour.

RequestIdInterceptor.a checks its chain argument with l_2.g(chain, "chain"). It then builds a request that carries an X-API-REQUEST-ID header from requestIdGenerator.generate(), proceeds, and checks the response with l_2.f(response, "chain.proceed(request)"). From their use, those two calls are the parameter check and the expression-value check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings. I leave the okhttp-style types (a0, g0, i0) alone, since this work is only about the null-check helpers, and the header logic is untouched. A new id is still generated on every call.

The same rename runs across many files. In one view holder, Intrinsics.g is still left in the constructor, which probably won't resolve and needs a look. A test should confirm a header is added per call and that a null chain still throws.